When the portal can't be reached, the admin's sync chain never gives up. Every request that gets no response is sent again, without limit, so the app keeps hammering a dead server and the loading dialog stays on screen. The admin is stuck waiting and can't move on. Each request should be retried only a small, bounded number of times. After that the app should stop trying, and any loading dialog waiting on the reply should go away. A test should cover this against an unreachable portal.

In WebServiceHandler, when a request comes back with no response, the task cancels itself. If isCancelled() is then true, it builds a fresh WebServiceHandler with the same method name, callback and parameters, and starts it. Nothing counts these attempts. An unreachable portal therefore sets off an endless chain of new tasks, and the progress dialog raised when the sync started is never dismissed, because no reply ever arrives.

My fix is a retry counter carried from each handler to the fresh one it creates, with a small maximum of 3. The first request does not count. Once the maximum is reached, the handler does not create another task. It dismisses its own dialog and also calls CommonProgressDialog.hideProgDialog(), since the loading dialog on the admin screen is probably the shared one and not the handler's own. I could have kept a counter per method name in a static map, but that risks leaking counts between unrelated calls. Passing the count to the next handler keeps it tied to one logical call. The existing branches for the different condition values still re-create the call the same way. Only the counter is added to them.

For the test, I point the app at a loopback port that I bind and then close, so connections fail. Then I start the service and settle a few times. The "info1" log records "insert data from method name …" for each attempt. Counting those lines per method name after a baseline, I assert that some were sent and that no method appears more than 4 times: the first request plus 3 retries. I also assert that the loading dialog is no longer showing.